Recording a video from the video list breaks if Android destroys and rebuilds the list screen while the camera app is open, which is common on low-memory phones or after a rotation. When the user comes back, the recorded clip is lost instead of opening in the preview. The 30 MB recording cap also seems to be ignored by camera apps, so clips can grow past the size we accept. I want a recording to reach the preview even after the list has been rebuilt from saved state. The cap should reach the camera in a form it honours. A rotated list should still show the user's videos.

Today `recordsVideoWithTheCamera` walks the whole shoot flow on one `VideoListActivity` instance. It builds the activity, goes through the tips and permissions, and takes the capture intent from `getNextStartedActivity`. It writes 4096 bytes to the `EXTRA_OUTPUT` uri, then hands the result back with `shadowOf(list).receiveResult` on that same instance. The list is never torn down between starting the camera and getting its result, so the test can't catch anything the activity keeps only in memory. It also reads the size limit with `getIntExtra`, which matches how the activity currently stores it but not what camera apps expect.

The likely cause is that `VideoListActivity` keeps the output path for the recording in a plain field, `mVideoCoverPath`. If the system destroys the list while the camera records, a new instance gets `onActivityResult` with that field null and can't find the file. The fix on the activity side is to save the path in `onSaveInstanceState` and read it back in `onCreate` when there is saved state. The second problem is `MediaStore.EXTRA_SIZE_LIMIT`, which camera apps read as a long. The activity puts an int, and a long read of an int extra only gives back the default, so the cap is probably dropped. The activity should put it as a long. The test should then read it with `getLongExtra` and compare against `30L * 1024 * 1024`, so an int extra would fail.

For the test, I could simply call `controller.recreate()`. But the situation I care about is a result landing on a fresh instance that never started the camera. So I'll keep the `ActivityController` from setup, then save its state into a `Bundle` and pause, stop and destroy it. Then I'll build a brand-new `VideoListActivity` with `setup(state)`. That new instance has no record of a started activity to match, so `receiveResult` is the wrong call. Instead I'll deliver the result straight to it with `callOnActivityResult(909, RESULT_OK, null)`. The code 909 is the one the activity passes to `startActivityForResult`, and the comment there says it must match `onActivityResult`. After that, the preview intent must be read from the new instance, not the old one. The existing checks should still hold: the preview is `VideoPreviewActivity`, and the file at `TAG_VIDEO_PATH` holds the 4096 bytes written.

I also want a plain rotation case. A separate test adds one video, waits for the `rv_video_list` RecyclerView to have two children, and calls `list.recreate()`. It then waits for two children again on the rebuilt activity's list and checks that `iv_empty_list` is `GONE`. In the camera test the list has one child with no videos, so two children here probably means the shoot entry plus the video. The point is that the rebuilt screen shows the videos again rather than falling back to the empty view. I'll need to re-fetch views from `list.get()` after recreating, because the old views belong to the destroyed instance.

On edge cases, the path is null whenever the user never started a recording. Putting and getting a null string in a Bundle is fine, so saving and restoring needs no special case. The restore happens right after `setContentView`, before the rest of the setup in `onCreate`, so the path should be in place before any result can arrive. I should check that nothing later in `onCreate` resets `mVideoCoverPath`.

In this file I need imports for `android.os.Bundle` and `ActivityController`. I'll widen the javadoc of the camera test so it says the preview works after the list is rebuilt from saved state. Both tests should pin down what users see: the recording reaches the preview with its bytes intact, the size cap travels as a long, and a rebuilt list shows the videos.